The shopping cart tab keeps showing stale contents. When another screen adds products (buy again, add from a list), or the user logs in or out, returning to the cart still shows the old items or the previous user's cart. The cart should reload on the next visit.

Right now onResume in ShoppingCartFragment only calls super and sets the light status bar mode. Nothing reloads the cart, so whatever was loaded earlier stays on screen until the user refreshes by hand. Screens that change the cart's contents, or change who is logged in, have no way to tell the fragment it is out of date. I'll add two public static flags: one for "products were added elsewhere" and one for "login state changed". onResume checks them and, if either is set and mPresenter is not null, clears both and calls mPresenter.refresh(false).

I am deliberately not refreshing on every resume. That would hit the network each time the user switches tabs. I use two flags rather than one so the callers stay self-describing. I clear them before refreshing, so one resume triggers exactly one reload.

If the presenter is null, the flags stay set for a later resume. The buy-again, add-to-cart and login/logout code elsewhere must set these flags. I should check that refresh(false) means a quiet reload without a loading indicator.

A test should confirm that resuming with either flag set calls refresh once and resets both flags. It should also confirm that resuming with neither flag set does not call refresh.